The filter popups on the find-requirement screen don't keep a clean split between the applied selection and what the user is editing. Picks made and then cancelled can stay behind or leak into the applied filter. A stale working selection can survive when the applied one is empty. In the service-type tree, a parent with no children shows as fully selected. Separately, when a list request fails, the next load skips a page. Each popup should open from exactly what was last applied, cancel should discard edits, and after a failed load the same page should be retried.

Each filter popup here (department, specs, attribute, category, specs2, attribute2, status type, and the service-type tree) has two lists. One is an "OK" list holding what was last applied. The other is a working list the user edits while the popup is open. When the popup opens, the code walks the data, marks items found in the OK list as chosen, and then sets up the working list. That setup happens only inside the conditional block that does the marking. When the block is skipped, probably because nothing is applied yet, the working list keeps whatever it held from the previous session. So a selection that was cancelled can reappear.

The second problem is aliasing. Department, attribute2, status type and the service-type list already take a fresh copy of the OK list. Specs, attribute, category and specs2 instead assign the OK list directly, so both names point at the same object. Every toggle in the popup then changes the applied selection too, and cancel cannot undo it.

I want one rule for all eight popups: on open, the working list is always a new copy of the OK list, no matter whether the marking block runs. I'll move the assignment out of the conditional and use a new ArrayList everywhere. I could instead clear the working list on cancel. But that spreads the fix across every cancel path and still leaves the aliasing. Resetting on open is simpler and covers every way the popup can be dismissed. For the service-type popup, the comment about the working list goes along with the assignment.

In the service-type tree, a second-level node is marked chosen when the number of its children found in the OK list equals its number of children. For a node with no children that is 0 equal to 0, so the node reads as chosen even though the user never picked it. Because the top-level node is then worked out from its children's flags, the wrong value spreads upward. I'll require the child list to be non-empty before that comparison counts. The peek that marks matching leaves still runs whenever there are children, because collect is still the terminal step. The top-level check uses the same equal-count pattern. It probably has the same empty-children issue, and I'll need to look at whether that case can occur in real data.

For paging, the list callback reports R.string.msg_http when a response fails, but page has probably already been increased before the request. The next load-more call would then skip a page. On failure I'll step page back by one, but only when it is above 1, so a failed first load or refresh can't drive it to 0. I still need to check where page is increased and whether refresh resets it, to make sure this does not undo the step twice.

Tests should cover these cases. Open a popup, toggle items, cancel, and reopen: the applied selection must be unchanged and the toggles gone, for each of the four lists that used to alias. With nothing applied, opening after a cancelled session must show nothing chosen. A service-type node with an empty child list must not show as chosen. A failed load on page 3 must lead the next request to ask for page 3 again, and a failure on page 1 must leave page at 1.